Several custom views read their default text sizes from dimension resources when pulling styled attributes. Each default is wrapped in an (int) cast even though the resource lookup already returns an int. These casts do nothing. They add noise, draw redundant-cast warnings from lint and the IDE, and lead readers to wonder whether a float is being truncated somewhere. The constructors should read cleanly, with no pointless conversions. Every attribute must resolve to exactly the same pixel size as it does now, so nothing users see changes.

In the BMIDataView constructor, the attributes come from R.styleable.AnDataView by numeric index. Several font-size fields get their values from typedArray.getDimensionPixelOffset, and each fallback is written as (int) resources.getDimensionPixelOffset(...). These are titleOneFontSize, titleBMISize, titleTwoSize, titleResultSize, bottomOneFontSize and bottomTwoFontSize. Resources.getDimensionPixelOffset already returns an int, and TypedArray.getDimensionPixelOffset takes an int default, so the cast converts int to int. The sibling AnCircleProgress constructor uses the same pattern for fontSize and subFontSize. This is probably copy-paste of a shape that made sense elsewhere, for example next to getDimension, which returns a float.

The fix is to delete the casts and leave each call as it is. I considered switching these fields to getDimension or getDimensionPixelSize to match neighbours like betweenTitleHeight and angleHeight. I'm not doing that, because it changes behaviour. getDimension yields a float, and getDimensionPixelSize rounds instead of truncating and forces a nonzero size to be at least one pixel. Either one could shift a text size by a pixel on some densities. This is a cleanup, so I keep the same accessor and the same resource for every default, and the computed values stay bit-for-bit identical.

There are no real edge cases, since dropping an int-to-int cast changes neither the type nor the value. I'm leaving the hardcoded numeric styleable indexes (16, 22, 20, 19, 2, 4) exactly as they are. The comment above them warns that they must match the attribute order in R.styleable.AnDataView. Touching them would be a separate, riskier change. The same applies to the dimension fields read with getDimension and the colour defaults, which are out of scope. AnCircleProgress gets the same edit so the two views stay consistent. Any other views built from the same template probably carry the same redundant casts and still need a look, so I'll grep the project for "(int) resources.getDimensionPixelOffset" to catch them all.

Behaviour is unchanged, so the main check is that the project compiles and the redundant-cast warnings go away. If I wanted a test, it would inflate each view with no custom attributes and assert that the font-size fields equal resources.getDimensionPixelOffset of the matching dimen, such as R.dimen.f105 for titleOneFontSize and R.dimen.f22 for subFontSize. That would lock in the defaults against future edits.